The parameters of `ButtonActor.pulseWithOffset` are named `scale` and `delta`, but they are really the horizontal and vertical scale amounts of the pulse. The misleading names make the method hard to call correctly. Callers and readers should see which argument controls which axis.

Right now `pulseWithOffset(float scale, float delta)` clears the current actions and saves the original scale the first time it runs. It then loops a sequence: `Actions.scaleBy(scale, delta, 1.2f, Interpolation.sine)`, a 0.05 second delay, and the reverse scale. Both parameters go straight into `scaleBy` as the x and y amounts. The name "delta" suggests a time step or a small secondary change, not the y scale amount. The no-arg pulse passes 0.15f and 0.1f, which reads more clearly as two axis amounts.

I'm renaming them to `amountX` and `amountY` to match `scaleBy`'s own parameter meaning. I'm keeping the signature and behaviour as they are, so callers need no edits. I'm not splitting this into separate methods because the method already covers both axes. This is part of a wider naming cleanup, so no behaviour test is needed. An existing pulse check, if there is one, should still see the same x and y scale amounts.